The restart callbacks in app.ui3 still implement the project's own functions.Callback2 and return core.UnitResult.INSTANCE. They should use the standard Kotlin function interfaces and kotlin.Unit instead. That keeps them interchangeable with the Kotlin lambdas the composable APIs expect, and keeps the codebase on one convention.

Today ScreenContentLambda implements functions.Callback2. Its invoke replays HeaderComponents.header with the captured title, subtitle and styles. The mask goes through unchanged, and the flags get bit 1 through runtime.Updaters.updateChangedFlags so the replay is forced. It then returns core.UnitResult.INSTANCE. The sibling callbacks do the same, including DescriptionLambda and SwitchRow, whose onToggle and trailingContent fields are typed as Callback1 and Callback2. Mixing these custom types with the Kotlin Function types used elsewhere probably causes mismatches wherever callers hand these objects to APIs typed on Function2. I'll switch to kotlin.jvm.functions.Function2 and kotlin.Unit rather than wrapping or adapting, since any adapter layer would just be extra allocation per recomposition.

In this file only the implemented interface, the imports and the return value change. The header call, the flag handling and the mask stay exactly as they are. The other restart lambdas need the same treatment, and field types such as SwitchRow's onToggle and trailingContent need it too. Any remaining references to core.UnitResult or functions.Callback2 still need a look. A test should check that invoke still calls header with flags | 1 passed through updateChangedFlags and the untouched mask, and that it returns Unit.INSTANCE.